The KanbanManager routines that delete a kanban, a card or a checklist, along with their children, are named as if they only update. Their doc comments say they delete. Callers such as the kanban list screen read as if they save a kanban and then drop it from the list. Rename them so each name says it deletes, and keep behaviour the same.

In KanbanListViewModel, updateKanban is called in three places. One path runs through every kanban on Dispatchers.IO. Another branch handles only kanbans with `flagged` set, collects them in `deletions`, and leaves removal from the list to Main. The third is the single-kanban path, which calls it and then removes the entry by id. Every one of these is a removal, and KanbanManager documents updateKanban as "Deletes the kanban with its labels and lists." The same mismatch holds for updateCardChildren and updateChecklist. I am renaming the suspend functions and their blocking variants so that they all follow one delete naming scheme, and leaving their bodies untouched.

In this file I update the three calls and the comment in the flagged branch that names the function. Callers in other files move to the new names too. Some of them, such as updateChecklistAndNotify and UpdateCardThenRefresh, have names that suggest an update, so I still need to check whether deletion is what they really want. A test should confirm that removing a kanban, on both the bulk path and the single path, takes it and its lists out of the database and out of `kanbans`.